On the enterprise main screen, tapping the training tile opens the enterprise risk list instead of the training list. Users cannot reach training records from there. The screen also lacks entries for standards, accidents and accident videos. Inspectors expect to reach all of these from the enterprise's main grid. The training tile should open training, and the three new tiles should appear with matching icons.

The grid is built from two parallel arrays in EntMainActivity. gridTitles holds string resource ids and gridImages holds drawables. Items pair up by index. The click handler switches on the title's resource id. Its case for R.string.ent_mian_train_title starts EntRiskListActivity, which is probably a copy-paste slip from the risk case above it. The fix is to point that case at the training list activity, EntTrainListActivity, and keep passing the same bundle. I still need to confirm that class exists and is declared in the manifest.

For the new tiles, I append R.string.ent_mian_standlist_title, ent_mian_accidentslist_title and ent_mian_accvedio_title to the end of the titles array. I append the standlist, accidentslist and accvedio icons in the same order to the end of the images array. Appending keeps existing positions stable. The arrays must stay the same length, or the adapter will misalign or go out of bounds. I should recount both arrays from the top rather than trust the tail.

The click switch needs cases for the three new title ids. Otherwise they fall to default and do nothing. I need to check whether such cases exist yet, and the ent_mian_accvedio drawable and strings still need to be confirmed in resources. A test should pin down that the training tile launches the training list, and that each new tile shows its own icon and opens its own screen.